Several tests end a phone session the same way: they send the End command and then poll until the MIDlet is no longer current. That loop is copied into each test. The wait should sit in one shared place, so every test leaves the MIDlet the same way.

In OptionsTest, after pressing Back, the test sends phone.command("End") and then sleeps in 20 ms steps. It stops after 250 tries or once MIDletBridge.getCurrentMIDlet() no longer returns phone.midlet. Then it starts a new Phone with the "file" store. MenuTest's endOnMainMenuExits holds the same loop word for word. I'll move that loop into Phone as an exit() method that uses Phone's own send, command and midlet. Each test then calls phone.exit(). A shared method is better than a helper in each test class because Phone already wraps the other phone actions.

The loop can still run out without the MIDlet leaving. exit() keeps that behaviour and does not throw. MenuTest goes on asserting assertNotSame on its own, since it still needs MIDletBridge. In OptionsTest, nothing else seems to use MIDletBridge or Canvas, so both imports can go. I'll compile to make sure nothing else needed them. The existing tests are enough to cover this: endOnMainMenuExits should still pass, and the restart in OptionsTest should still read back the saved options.